The deep-link push test that checks a message without title or body is still shown builds its RemoteMessage through a map-and-Notification constructor that the real Firebase messaging library probably does not offer. The test should build the message the way the library supports and keep checking the same behaviour.

Right now the test calls onMessageReceived with RemoteMessage(mapOf(...), RemoteMessage.Notification(null, null)). As far as I can tell, the public RemoteMessage only takes a Bundle, and Notification has no public two-argument constructor. So this form probably only works through a test-side helper or stub. I will pass a Bundle holding the same process_type "2" and the maintenance url, which gives MyFirebaseMessagingService the same data through the library's own constructor. That needs the android.os.Bundle import.

The test is about a notification with no title or body, so the message still has to report a notification part. Setting the "gcm.n.e" key to "1" should make getNotification() return a non-null Notification whose title and body are null, which keeps that case. If I leave the key out, the service would see a data-only message and test a different path. The assertions stay as they are: exactly one notification is posted, and its content intent targets GeneralWebApplicationActivity.